Every time someone taps the Notes tab after visiting Favourites or Trash, a brand-new notes list is built from nothing. It loses whatever it already held, and its view model goes with it. So the in-app review prompt, which should fire once the user has 20 notes, is not asked for when they come back to Notes. Going back to Notes should bring back the same notes list with the notes it already has. Changes made in other tabs, such as a note trashed from Favourites, must still show up.

Right now `show` does a plain `replace` into `fragment_container`, and both the bottom bar's `nav_notes` item and the first launch build a fresh `NotesFragment()`. When the user switches to Favourites the notes fragment is removed and destroyed. Coming back creates a new instance, and its state, including the `allNotes` it had collected, starts over. Probably the review check is tied to the fragment noticing its note count when its view is made. A new instance never gets there with the old 20 in hand, so the prompt is missed.

I'll keep one notes fragment alive. When leaving Notes I detach it instead of removing it, so the instance and its view model survive and only the view is torn down. Other tabs still get removed, since they have no reason to live on. Every fragment gets added under a tag of its class name. A helper then looks up the existing notes fragment by that tag and only builds a new one if none exists. If the requested fragment is detached, or is the one already shown, I attach it instead of adding it. I'm keeping the trashListener and nav_select visibility handling as it is.

A test should start with 20 notes and grab the notes fragment. It then goes to Favourites, trashes the one favourite, and checks that no review service was bound yet. After going back to Notes it asserts the very same instance is in the container and the review bind happens. The list must also drop to 19 items without the trashed note, proving the kept fragment still sees fresh data.